ScrollButtons is hard to read. The auto-scroll click handler boxes its Boolean argument by hand, and hideIfIdle takes a parameter called only "j", so its doc comment has to explain what the value is. The code should read clearly without any change in behaviour.

The auto-scroll button's click listener wobbles the view and then calls onAutoScrollClicked with Boolean.valueOf(view.getAlpha() < 1). The alpha check is the real logic: an alpha below 1 means auto-scroll is currently off, so the click asks to turn it on. The explicit Boolean.valueOf adds nothing, because autoboxing gives the same Boolean. I drop it and leave the comparison exactly as it is. hideIfIdle(long j) slides parentView out only when autoScroll is false and the argument equals lastScrollTime. That equality check is what stops an older scheduled hide from firing after a newer scroll.

I rename j to scheduledTime, update the equality check that uses it, and reword the doc comment to match. This is purely cosmetic, and the rename is local to the method, so callers passing a positional argument need no change. I'll confirm that anything else touched alongside this is also cleanup. There is no behaviour to test beyond the existing auto-scroll toggle and idle-hide behaviour still passing.